The file cache can lock up when it is full. If the oldest indexed file can't be deleted, for example because it was never actually written, eviction keeps choosing that same entry, so storing a new file loops forever. Removing a key also deletes the file on disk but leaves the entry's count and size in the cache's accounting. Eviction should always make progress, and removal should keep the cache's bookkeeping accurate.

Today the put path loops while curCacheSize + valueSize exceeds maxSize, calling evictOldest and subtracting what it returns. evictOldest measures the oldest file's length and drops it from fileTimes only when delete() succeeds. A file that was indexed but never written fails to delete and stays the oldest, so the loop never ends. Its length is probably 0, so totalSize doesn't drop either. I'll make evictOldest remove the entry from fileTimes no matter what delete returns. I'll also make the put loop stop once fileTimes is empty. Otherwise a file bigger than maxSize, or stale totals, could still spin with nothing left to evict.

remove currently goes through touch(key).delete(), which seems to only refresh the timestamp. It leaves fileTimes, fileCount and totalSize stale. I'll resolve the file with keyToFile and record its length before deleting it. Only when the delete succeeds and fileTimes.remove finds an entry do I decrement fileCount and subtract the size, so nothing is counted twice. Tests should cover three things: eviction past an index entry with no file behind it, a put larger than maxSize that still returns, and totalSize and fileCount dropping after remove.